ApiError, and the network task code that uses it, refer to Volley's error and response types through short names whose meaning is unclear (nr, nq, nf, nh, and fields like volleyError.a.a). That makes the error handling hard to read and keeps it from building against the standard Volley library. It should use Volley's public classes and still produce the same codes and messages.

Today ApiError extends nr, and its constructor sorts errors by type. An nq gives code 706 with the message "code 701: Server Busy". An nf or nh, via isNetworkError, gives 710 with the original message. Anything else takes its code from volleyError.a.a, or 700 when volleyError.a is null. The code reads as if nr is VolleyError, nq is TimeoutError, nf and nh are NetworkError and NoConnectionError, and a.a is networkResponse.statusCode. I keep that mapping exactly and write it with the public names: extend VolleyError, check against TimeoutError, NetworkError and NoConnectionError, and read networkResponse.statusCode. I could collapse the NoConnectionError check into NetworkError if it is a subclass there, but I keep both checks so behaviour stays the same. I also update the constructor doc comment to name the real types.

NetworkTask has to move with this. It needs Request, RequestQueue, Response.ErrorListener/onErrorResponse, parseNetworkResponse, deliverResponse, getHeaders and getParams. Its listener moves to our own success-listener type. Callers of execute probably need updating too. Tests should check that a TimeoutError maps to 706, that a NoConnectionError maps to 710 and keeps its message, that a set networkResponse passes its statusCode through, that a null one gives 700, and that a JSON parse failure still reaches errorCallback as 709.